Car product rows and the other generated bindings call the same binding logic through several classes. Product icons, prices, business hours and amounts are spread across ButtonBinder, BusinessHoursBindingAdapter and AmountBindingAdapter, and different screens use different ones. The wanted result is one shared set of adapters, so that the same kind of value is bound the same way on every screen and is maintained in one place.

Right now CarProductItemBinding2 imports bindings.ButtonBinder. It calls bindProductIcon for the icon, bindProductPrice for the price text, and setAmount(priceText, totalChargeAmount, false) for the amount. CarProductItemBinding does the same job through BusinessHoursBindingAdapter. Other bindings format amounts through AmountBindingAdapter or through ButtonBinder.bind. So the same icon, price and amount work is duplicated under different names. The fix is to point every caller at one home. Icon, price and business hours move to adapters.BindingAdapters, which is gaining image loading through Glide. Amount text goes to SearchTextBindingsKt.setPriceText. I could instead keep ButtonBinder as a thin forwarder, but that would leave two names for one job.

The new setPriceText takes the boolean before the amount, so each call has to swap the argument order. The flag stays false here. The null-product branch around dateText is left alone. The old classes need a look once every caller is gone. A test should check that the icon, price styling and amount text come out as before, both for a null product and for a null amount.